Several icon tests (photo, script, validate and the Data Acquisition icons test) each carry an identical block of polling code to find the icon layer on a tab's maps that holds a named icon. Any change to how that lookup works has to be made in each copy. Tests should get the glyph through one shared helper, with the same waiting behavior as today.

Each test now calls ProgramDriver.waitFor with a lambda. The lambda walks frame.getMapPanelsForTab(tab) and asks each MapPanel for an IconGlyph via findGlyphOfClass. It returns the first glyph whose IconLocationSet has a node named "Gage A", or null so the wait keeps polling. The copies differ only in the tab and the name. They also depend on a local frame, and each test imports MapPanel because the loop declares a MapPanel variable. I'll move this into ProgramDriver as a static iconGlyph(tab, name). It takes an RtsTab so both DataAcqTab and other tabs can be passed. It gets the frame from RTS.getBrowserFrame() instead of taking it as a parameter, which probably matches how the tests obtain their frame, though that is worth confirming.

The loop logic stays the same. It skips panels with no IconGlyph and glyphs that lack the node, so the timeout and null result from waitFor behave as before, and assertNotNull still catches a missing icon. In this file the body becomes a single call and the MapPanel import goes away. Frame is probably still used elsewhere in this test, so I'll check before touching it. The existing tests already pin down that the glyph is found.